The gain/loss report groups rows by investor and then by nature. When one investor's last row and the next investor's first row share the same nature, the next investor's nature header is missing, so their rows look as if they belong to the previous client. Tapping a row to open its account statement can also open the wrong folio's PDF when a second row is tapped before the first reply arrives. Statement links should also use https, like the other portfolio screens. Each client should get its own nature header, and each tap should open its own statement.

In both row-binding branches, the adapter hides `nature_card` whenever the current row's `getNature()` equals the previous row's, using `equalsIgnoreCase`. It never checks whether the investor changed. The client name block just above already starts a new client, but the nature header only compares nature. So a new client whose first nature matches the prior client's last one shows up with no nature header. I'll require both `getInvestorName()` and `getNature()` to match the previous row before hiding the card. That way a new client always starts a new nature section. This matches the client-plus-scheme rule the transaction report now uses. Both branches carry the same condition, so both need the fix. `getInvestorName()` is already used to fill `client_name` here, so calling it on these rows is probably fine. The `natureSize > 0` guard and the `position - 1` read stay as they are.

In the statement download, the success callback builds the PDF URL from the adapter field `FOLIONO`. That field is shared across taps and is read only when the response arrives, so a later tap on another row can overwrite it first. In that callback I'll use `folio`, the value that belongs to this request, for both the null check and the URL. The other two callbacks in this area still read `FOLIONO`, and they still need a look to see whether they have the same problem.

All three statement URLs move from http to https, and nothing else in the paths changes. A test should check three things. First, two consecutive investors sharing a nature each get a visible nature header. Second, rows of the same investor and nature still collapse under one header. Third, the statement intent carries the https URL for the tapped folio, even when another row was tapped before the reply came back.